In the SDK bridge class, Pay and GamePoint each hold a local string named path. It is not a path at all. It is the fixed text put in front of every error message logged from their catch blocks, such as "charge failed - " and "GamePoint failed - ". The misleading name makes the error handling harder to read and invites misuse. We want the name to say what it is, and the logged messages and the behaviour must stay exactly as they are. This is part of a wider pass across the project that replaces vague or meaningless parameter and variable names.

In Pay, a local named path is set to "charge failed - ". In GamePoint, it is set to "GamePoint failed - ". Each method then joins it with an exception label and e.toString() in every catch branch and passes the result to Logger.Log. For Pay those branches are JSONException and Exception. GamePoint has those two and also IllegalArgumentException, with its Chinese description. The variable is only ever a message prefix and never a file or URL path, so the name path sends a reader the wrong way.

I'll rename it to errorPrefix in both methods and update every place it is used in the catch blocks. I considered moving the prefix into a class-level constant or a shared helper. I'm leaving that alone: each method has its own text, the local sits right beside its uses, and this pass is about names, not structure. The string literals stay exactly as they are, so the log output keeps the same characters, and the Log.e calls with the "FJWL" tag also stay as they are.

This is a local rename, so nothing outside the methods refers to it and no callers change. The other renames in this sweep are separate edits, for example code to value in SDKBase's getters and paramTypes to args in the plugin. They don't depend on this one. No new test is strictly needed. If there is coverage, it should check that malformed JSON passed to Pay or GamePoint still logs a message that starts with the same prefix as before.